The compensation review screen has its own copy of the code that supplies a shared view model with the hosting activity's default creation extras. Other places already do the same thing. I want one shared implementation, with the screen's behaviour unchanged, so fixes only need to happen once.

Today FragmentViewModelLambda is its own Kotlin Lambda implementing Function0. It ignores its kind field. Its invoke calls fragment.requireActivity().getDefaultViewModelCreationExtras(), checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. app.presentation.FactoryProducer appears to do the same job. The sibling producers in app.form.navigation and app.form2 are being reduced to thin subclasses of their shared counterparts in the same way.

I am keeping the class name and its (Fragment, int) constructor, and making it a subclass of FactoryProducer. Existing call sites then stay untouched. Deleting the class and rewriting every caller would touch much more code for no gain. I still need to check three things: that FactoryProducer is not final (FactoryProducerLambda had to lose its final for the same reason), that its constructor takes (Fragment, int) in that order, and that it returns the activity's default extras for every kind. A test should pin down that invoke returns requireActivity().getDefaultViewModelCreationExtras() whatever the kind.